The hit-testing code in ItemHitTester casts the result of `lookup(IHitTestable.class)` to `IHitTestable` by hand, even though the call already returns that type. The casts are noise and may trigger redundant-cast warnings. Remove them so the hit-test loops read cleanly, with the same behaviour.

There are two places in ItemHitTester that ask an item for its IHitTestable. One is the edge loop that uses the context's hit-test radius. The other is the loop over a collection of IModelItem that uses a context from owner.createHitContext(). Both wrap the result in an explicit `(IHitTestable)` cast. Since lookup is called with the class token, the signature is probably generic and already returns the requested type, which makes the cast redundant. I should confirm the lookup signature on IEdge and IModelItem before dropping the casts. If it returned Object, removing them would break compilation.

The simplest fix is to delete the casts and keep the null check and isHit calls exactly as they are. Filtering and result collection do not change, so behaviour stays the same. I don't see a need for a new test. The existing hit-test tests for edges and for items with no IHitTestable should keep passing, and the file should compile without redundant-cast warnings.